The config class for video scenes is named ContentConfig3. The name says nothing about its purpose and is easy to confuse with ContentConfig. It should be renamed to VideoConfig everywhere it is used, so that scene opening and the ad banner code clearly take a video configuration.

Right now ContentConfig3 is the builder-backed config. ContentRequest receives it through setVideoTarget and checks for it with instanceof before routing to InfoModule.openScene for the CSJ_VIDEO platform. The name sits right next to ContentConfig, which is a different type. Signatures like openScene(Activity, ContentConfig3, ContentConfig) are therefore hard to read. The class is clearly video-specific, so VideoConfig is the honest name. It is a pure rename with no behaviour change: the fields, private constructor and Builder.build stay as they are.

The rename has to land in every reference at once or the build breaks. That means the class file and its constructor and build method, and the SceneOpener interface. It also covers ActivityModule and InfoModule's openScene overrides, ContentCallback and its no-op showAdBanner, ContentLoaderImpl, and ContentRequest's instanceof checks, casts and setVideoTarget. The local variable config3 in ContentRequest can keep its name for now. No test is needed beyond confirming compilation and that video routing via CSJ_VIDEO still reaches openScene.